Comments in the home feed adapters refer to view types by bare numbers such as "type 6 and 22", "type 13" or "types 16, 19 and 20". A reader has to look each number up in SuperBean to learn which row it means, and the comments quietly go wrong if a constant's value ever changes. The comments should name the SuperBean type constants instead, so they stay readable and accurate without cross-referencing. Code behaviour must not change; this is documentation only.

In HomeAdapter2, several comments describe view types by their integer codes. The note in onCreateViewHolder under TYPE_HOME_BUILD says types 16, 19 and 20 all inflate item_home_build. The note under TYPE_HOME_TITLE_LIKE says it reuses the holder of "type 6". The TitleViewHolder javadoc mentions types 6 and 22, and the ErrorViewHolder javadoc says "type 13". The switch cases right next to these comments already use the SuperBean constants, so the comments speak a different vocabulary from the code they sit beside.

The fix is to replace each number with its constant name. From the surrounding cases and the sibling files, 6 is TYPE_HOME_TITLE, 22 is TYPE_HOME_TITLE_LIKE and 13 is TYPE_HOME_ERROR. The names for the build-layout trio are TYPE_HOME_BUILD, TYPE_HOME_ACTIVITY and TYPE_HOME_BAR. I will still confirm that mapping against SuperBean before writing it down. I am not adding a mapping table or a number-to-name helper. Names in the comments are enough, and they match how the switch is already written. The wording otherwise stays the same, reflowed to fit the line length.

The same cleanup belongs in the related files. HomeAdapter has comments citing types 8 and 25 and types 6 and 22. HomeFragment has the "type 13" error-row note, and HomePageFragment lists its entry order as 24, 1, 3, 14 and 15. In BuyOrRentListAdapter the "defaults to type 1" remark only repeats what mType = SMALL_IMAGE already says, so it can simply go. There is no runtime behaviour to test. The check is that the project still compiles and that every name cited in a comment really exists in SuperBean.